The binding for the network-type radio button row exposes its views as radioOption, radioSubtitle and radioTitle. The layout IDs they are looked up by are rb_option, tv_radio_subtitle and tv_radio_title. The mismatch makes the code hard to follow: a reader cannot tell which view a field refers to without opening the bind logic. It also sets this binding apart from the naming convention that expects field names to mirror the view IDs. I want the fields and the constructor parameters named after their IDs, with every caller still compiling and behaving the same.

Today the bind method looks up R.id.rb_option, R.id.tv_radio_subtitle and R.id.tv_radio_title in turn. It stores the results in local variables called radioOption, radioSubtitle and radioTitle, and passes them to a constructor whose parameters and public final fields use the same names. Lookup order, the break out of the missingId block when a view is absent, the resource-name lookup for the error message, and the cast of the root to ConstraintLayout are all fine. Only the names disagree with the IDs, so I rename the fields, parameters and locals to rbOption, tvRadioSubtitle and tvRadioTitle and leave everything else alone.

The other way to close the gap would be to rename the layout IDs to match the current field names, for example radio_option. I'm not doing that. The IDs are probably referenced from XML and possibly from other code, and the convention we want is for field names to follow IDs, not the reverse. Renaming on the Java side keeps the layout untouched and aligns this class with that rule. The constructor keeps its parameter order of root, option, subtitle, title, so any positional caller is unaffected apart from names.

Because these are public fields, every Kotlin use has to move together. PrivateNetworkSection sets the title and subtitle text, sets the option's checked state and attaches its click listener. NotifyLevelSection does the same for three rows, plus clearChecks and the when branches that check one option. The chat card binding gets the same ID-aligned renaming, and its callers need updating too. I should still search the project for any leftover radioOption, radioTitle or radioSubtitle references I haven't touched. A test should inflate the layout, check that rbOption, tvRadioTitle and tvRadioSubtitle are non-null and carry the expected IDs, and confirm that clicking rbOption still toggles nearby visibility or sets the notify level as before.